The check that decides whether a network failure counts as a global error in ExponentialBackOffSingleton compares status codes against bare numbers (401, 404, 500). Readers must recall what each number means. The check should name these statuses clearly, with no change in behavior.

At the end of ExponentialBackOffSingleton there is a method that takes the code from the NetworkException wrapped as the cause of mException. It returns true unless that code is 401, 404 or 500. The comment explains the intent: unauthorized, not found and internal server error are not global errors. The literals carry that meaning only through the comment. If someone later adds a status to the list, or the comment drifts, the intent is easy to misread.

I am switching to the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are already in the JDK and need only one import. Defining my own constants would just copy them. The values are identical, so the logic and the default codeException path stay the same. Besides the constants, the only change to the file is the import. A test should confirm that 401, 404 and 500 still return false and that another code, such as 503, returns true.